In the history top list, paging results are matched against whatever offset the presenter holds when the response arrives, not the offset the request was sent with. If the offset moves while a request is in flight, results or errors get handled as the wrong page. A failed next-page load also leaves the offset advanced, so retrying skips a page. Results must stay tied to their request, and a failed page must be retried.

Right now getHistoryTopList builds the JSON body from mStart, but the subscriber's onSuccess and onError read mStart again when the callback fires. The existing comment already admits this. If a refresh resets mStart or another load advances it meanwhile, onResultSuccess or onResultError gets an offset that has nothing to do with this response. The empty-versus-next-error choice then goes wrong, and so may the check for the first page. I capture the offset in a local val start before building the body and pass that to every callback. Threading it through the callbacks keeps the fix local, and I don't need to cancel in-flight requests.

There is a second problem. When a next page fails, onResultError only tells the view, so mStart stays advanced and the next scroll asks for the page after the one that failed. In the non-zero branch I roll mStart back by mPageSize. I do it only when mStart still equals the failed start, so a refresh or newer request that has already moved the offset is not reverted. This probably assumes mStart is advanced by mPageSize before each next load, which I should still confirm. A test should fail a next-page request and check that the following load asks for the same start. It should also check that a stale error arriving after a refresh leaves mStart unchanged.